When a request that has a target view is run through the loader's synchronous execute path, a successful image is returned to the caller but never reaches the target. Errors already go to the target; successes should appear on it too, so execute and enqueue behave consistently.

Right now the execute path in ImageLoaderImpl runs the request, then branches on the result. er0 goes to handleResult together with request.c and the listener. mf3 falls into an empty branch, and a comment states outright that successes are returned untouched. So a target wrapped in request.c (a te1 around a yh view) never receives the loaded bitmap. I'll make the mf3 branch take request.c's l as a yh and call n with a uh built from toPainter(result.image, request.context).drawable. I'm not pushing success through handleResult, because that path is tied to error handling and the listener, and widening it could change how errors behave. The null check on request.c keeps requests without a target unchanged, and the comment needs updating to match.

The test should attach a recording yh whose n collects the BitmapDrawable's bitmap from state.a. It then runs execute on png and asserts that the recorded sequence is null followed by the returned image. The leading null is probably the placeholder state pushed before loading; I still need to check where that comes from. The test pins down that exactly one success state reaches the view, and that it carries the same image execute returns.